In the courseware page view, the placeholder height passed to the photo view's layout params is wrapped in a pointless (int) cast on an integer literal. It adds noise and looks like a type workaround. The goal is clean code with identical layout behaviour.

Right now each page entry builds two sets of layout params, a LinearLayout.LayoutParams for photoView and a ConstraintLayout.LayoutParams for its swipe photo. Both use MATCH_PARENT width and a height of (int) 1526. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a float or long was once involved. The comment above already says 1526 px is a fixed placeholder height until the image size is known. I keep that wording and the value and just drop the cast on both calls. Pulling 1526 into a named constant is possible, but this cleanup is about removing noise, not restructuring, so I leave that alone.

The same kind of tidy-up belongs in the other places that have it. That means the redundant casts on setSelectedTabIndicatorHeight and on mContext. It also means replacing the raw -1 and -2 with NO_POSITION and the ViewGroup.LayoutParams constants, and dropping comments that only explained those magic numbers. Nothing changes at runtime, so a compile plus a quick visual check of the page placeholders is enough.